On the main screen, the centre camera button can look like it is recording when it is not. If the camera fragment fails to start recording, the button still pulses and the next press is treated as "stop", and the user gets no feedback at all. After the activity is recreated, for example on rotation, the button stops working entirely because the activity has lost track of the camera fragment. Recording should keep working after recreation. A failed start should put the button back to its stopped state and tell the user briefly that recording failed, so they can try again.

In MainActivity's onCreate, mCameraFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment in am_background_layout, but the field stays null. Every later press of the centre button then calls startRecordingVideo or stopRecordingVideo on null. The empty catch blocks swallow that exception, along with any real recording error. Meanwhile isAnimating, which doubles as the recording flag, has already flipped, and the pulse animation is running. So the UI claims to be recording with nothing behind it.

I'll add an else branch that looks the fragment up again with findFragmentById(R.id.am_background_layout) and casts it to Camera2BasicFragment. I'm choosing that over creating a new instance on every start because the existing comment explains the manager restores these fragments: replacing them again would duplicate work and discard restored state. In the start catch I'll clear the button animation, reset isAnimating to false and show a short "Recording failed. Try again." toast. The stop path gets the same toast but leaves the flag alone, since stopping is already the direction the flag moves. The comment above the toggle currently says errors are swallowed, so it needs rewording. ProfileCamera has the same start and stop pattern and should get the identical handling so the two screens behave alike.

The catch runs inside a runOnUiThread Runnable, so touching the view and the flag there is fine. A test should build MainActivity through an ActivityController and call setup and then recreate. It should press vst_center_button and verify that recording actually happens against the fragment found in am_background_layout. That pins down the recreation lookup. It would also be worth checking that a forced start failure leaves isAnimating false.